The news test's voting scenario is more roundabout than it needs to be. It votes on the first article, moves to the next article, votes there too, and only then checks that a second vote on that same article is refused. The wanted scenario votes once on the first article and then checks the refusal and the unchanged counts right there. The second article only needs to show its own counts. The test should also stop borrowing its text-reading helper from the hall test, in line with the other phone tests that now share their helpers.

Right now the flow goes like this. The test waits for the first article's counts and votes with the flower button through a private `vote` helper. It checks the "送花成功" toast and the user-update broadcast. Then it pages to article 103 and waits for that article's angel count to read "0". There it votes with the shoe button, checks "扔鞋成功", taps the flower button again, and waits for "您已经评论过这篇文章了". Finally it asserts angel "0" and pirate "1". So the refusal is proved on the second article, which costs a second successful vote and a second toast check.

I want the refusal checked on the article the reader has just voted on. Right after the flower vote, I tap `tv_pirate` and wait for the refusal toast. Waiting is required because the answer comes back asynchronously. It is also reliable, because the previous toast read "送花成功", so the condition can only become true when the refusal arrives. After that I assert the counts stayed at angel "1" and pirate "0". This ties the refusal to the vote that was just counted. It also tries the other button, so a refusal that only blocked repeating the same button would not pass. The second article then only has to prove that it has its own counts. The existing wait for angel "0" on /news/page/103 already does that, and the arrow checks and the return to 102 stay as they are.

With only one vote left, the `vote` helper has a single caller. I inline its click and wait, and the helper goes away. The test also reads view text through `text`, which it currently imports statically from `HallTest`. The other tests are moving to shared helpers such as `string`, `hallList`, `row(list, id, name)` and `shownDialog`. So `text` probably now belongs to the common base as well, and the import from `HallTest` should go. I still need to confirm that `text` resolves from `PhoneTest` with the same (activity, id) signature. `HallTest.shownList` is still used, so that reference stays.

The test should pin down a few things. The first vote raises the angel count to "1", shows the flower toast and sends the user-update broadcast. A second vote with the other button gives exactly the refusal toast and changes neither count. The next article arrives with its own zero counts.